Several composable lambda classes, EditPreferenceTopBarHeading among them, implement the unclear interface l20.p_2 and return x10.i0_2.a from invoke. They should use the standard Kotlin function and unit types, so the code reads plainly and interoperates with ordinary Kotlin-facing APIs.

EditPreferenceTopBarHeading extends kotlin.jvm.internal.Lambda but declares the two-argument function contract through l20.p_2. Its bridging invoke(Object, Object) casts the first argument to s0.l_2 and the second to Number, calls content, then returns x10.i0_2.a as the unit value. Both names are opaque, and they hide that this is simply a Function2 returning Unit. Code that expects a real kotlin.jvm.functions.Function2 would probably not accept these classes unless those types happen to be the same thing underneath, which still needs a look.

I'm switching the implements clause to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I'm using fully qualified names here and leaving the existing imports alone. The same swap goes into the sibling lambdas: RecipeContent, SearchIconContent, CarouselContent, the tablet home layers, and the icon and tab-row lambdas. The typed content method and the casts stay as they are. A test should call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE and that the instance is a Function2.